The generated element classes are cluttered with redundant casts. Examples are a raw `(Map)` cast on the constructor argument passed to `setFields`, and a cast of an enum value to its own type before it is stored in the object property array. I want these removed so the code is cleaner and compiler or IDE warnings go quiet, with behaviour unchanged.

In ChannelPhysCollectivePAD5Elem the constructor passes `propertiesAndReferences` to `setFields` through a raw `(Map)` cast. The setter for `collectiveLineTypePAD5` does three things in order. It compares the new value with `featureArray.objectProperties[OBJECT_collectiveLineTypePAD5]`. It stores `(CollectiveLineTypePAD5Enum)collectiveLineTypePAD5` into that slot. It then persists position 31. The parameter already has the enum type, and the slot is an object array, so that cast does nothing. The `(Map)` cast probably does nothing either, assuming the argument is already a Map. I still need to check its declared type and the signature of `setFields`, because dropping a raw cast can change generic inference or turn an unchecked conversion into a compile error.

I am dropping the casts rather than adding suppress-warnings annotations, because the casts carry no meaning. The same cleanup applies in sibling classes: the identical constructor cast in ChannelPhysCollectiveMXLElem, `(Object)` casts in getProxy, doubled array casts, and primitive casts on same-typed fields. Null handling, the equality check and the persist-then-notify order all stay as they are. A compile of the whole project plus the existing setter and getter tests should confirm that the results and persistence are unchanged.